When the knowledge tab opens a category, the article list ignores whatever the app has already cached for that category and only fills from the network. A category whose articles were saved on an earlier run should show those saved articles straight away, as a new process would after a restart. This keeps the tab from coming up empty when the articles are already on the device.

Today the category list under the articles tab probably waits on a fetch before it shows anything. Opening a category does not appear to consult the app's "articles" shared preferences. I want a category to read its cached response, keyed by the category name such as 吸烟危害, and show those items. A singleton ArticleStore holds that cache, and it keeps a static instance. The instance is what makes testing awkward: once it is built, it keeps whatever it read earlier in the test run, so prefs written afterward would go unseen.

The test has to act like a fresh process. It clears ArticleStore's private static instance through reflection, writes a cached JSON payload with code 0 and one item titled 缓存的文章 into the "articles" preferences, and opens the first category. It waits for one row and checks that the first article's title matches. At the end it clears the instance again, so later tests don't inherit this cached state. Reflection is crude, but I'd rather not add a reset hook to production code only for tests. The image URL in the payload points at the test backend. Whether the cached entry's image loads still needs a look, because the test asserts only on the title.